In the account tests, the helper that opens a picker on the add-address screen sometimes grabs the wrong started activity. Other screens started for a result can be picked up instead. The helper should wait until the picker screen itself has been started, so the tests stop failing intermittently.

Right now `pick` clicks the field repeatedly inside `waitFor` and stops as soon as `peekNextStartedActivityForResult()` returns anything non-null. Every start is also logged as a for-result start, and the newest comes first. So anything else the screen launches can satisfy the wait before the picker list arrives from the server. Then `getNextStartedActivityForResult().intent` hands the wrong intent to `open(CountryViewActivity.class, ...)`. The fix is to make the wait condition stricter: the peeked `IntentForResult` has to be non-null and its component class name has to equal `CountryViewActivity`'s name.

I compare against the class name rather than clearing the started-activity queue first, because the newest entry is the one that matters and the fetch that follows takes exactly that entry. This needs an import for `ShadowActivity`, and a short comment explaining the ordering. Nothing else changes. Address tests that pick country, region or city should now pass reliably, even when other activities were started earlier.